Several getters in the preferences helper store a value in a local variable and then only return that variable. This happens in the tutorial-status checks, the FCM token getter, and the Gson-backed readers for auth data, fleet and product types. The extra variables add nothing and draw static-analysis warnings. The same kind of leftover shows up elsewhere in the project as unused locals and redundant reassignments. The wanted result is simpler code with each getter returning its value directly. Nothing callers see should change: same defaults, same null returns, same parsed objects.

Each getter in MyPreferencesUtil reads something and returns it through a local. isTutorialTaggerPresented and isTutorialRefillerPresented put getBoolean(..., false) into tutorialStatus. getTokenFcm puts getString(TOKENFCM, null) into tokenFcm, and its comment notes that null means no token was saved. The three Gson readers first return null when the stored json is missing. Otherwise they parse it into AuthResponseDTO, Fleet or ListProductTypeResponseDTO, assign that to a local and return it. None of these locals is read twice or changed, so they are only noise that lint flags as redundant.

I will return each expression directly. I considered going further, for example sharing one Gson instance or a generic fromJson helper, but that changes how the class is built and is outside this cleanup. I will keep it to inlining so behaviour is plainly the same. The false and null defaults stay as they are. The early null return before parsing also stays, so a missing value still gives null and never reaches Gson.

I am doing the same pass in other files. One is an unused JSONObject cast, and its import, in AssociateTagProductTypeDialog. Another is the listRFIDOUT alias in ProductController, where the doc comment has to stop naming it. The third is in LogUtil: logDir is rebuilt from its own absolute path, and listLength is never read. There is nothing new to test. The existing checks should still hold: the tutorial flags default to false, a missing token or json gives null, and stored json comes back as an equal object.